Several small things in the main activity behave wrongly. Release builds still trust the bundled Laragon root certificate, which is only meant for local development. Coming back from the "install unknown apps" settings screen always tries to launch the installer, even when the user did not grant the permission. Any download without a usable filename is saved as a database backup file. Tapping one notification can leave the others unable to open the app. Each should behave correctly: dev-only trust stays in debug builds, the installer opens only once allowed, downloads get sensible names, and every notification stays tappable.

Today the custom trust setup adds the Laragon certificate from R.raw.laragon to the key store whenever it can be read, in every build type. It is a local development root, so it belongs only in debug builds. The smallest fix is to wrap that load in a BuildConfig.DEBUG check and leave the rest of the key store setup as it is. Removing the resource entirely would break local testing against Laragon, so I keep it for debug.

In onActivityResult, the REQUEST_INSTALL_UNKNOWN_APPS branch calls installPendingApk() no matter how the user left the settings screen. If they backed out without allowing installs, we start the installer anyway, or probably bounce them straight back to settings. The result code is not a reliable signal here, so I check the actual state: below Android O there is no per-app permission, and on O and later I ask canRequestPackageInstalls(). Only then do I install. Otherwise I return and do nothing. The test should pin this down. After the settings intent, a RESULT_CANCELED result while installs are still disallowed must start no activity. After the shadow package manager allows installs, a RESULT_OK result must launch the installer.

The filename helper falls back to "database-backup.sql.gz" when neither Content-Disposition nor the URL yields a name. That fallback only makes sense for session backup downloads. I reuse the session-backup URL check in that method, probably one the backup download path already relies on, and give other downloads a generic "velbenix-download.bin". I still need to confirm that check behaves well when it gets an arbitrary URL.

Notifications build their PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification has the same intent and request code, so they all resolve to one PendingIntent. Once it fires, the one-shot flag cancels it for the rest. Giving each a distinct request code, (int) System.currentTimeMillis(), keeps them separate. The int cast truncates, but two notifications posted in the same millisecond are an unlikely collision, and a collision just falls back to today's behaviour.